On the vendor order screen, a scanned coupon stays applied after the cart changes, even when the smaller cart no longer meets the coupon's minimum. The discount still shows and is still charged, and the scan button stays hidden. Closing the scanner dialog also leaves the camera open. A fast second tap on Proceed can open a second payment dialog. When a coupon stops qualifying, the vendor should see it dropped and the plain cart total shown. The camera should be released whenever the scanner closes, and Proceed should not start two payments.

When the server refuses a coupon, the response branch in VendorMenuItemActivity only clears SCAN, dismisses scannerdail and shows the server's message in a toast. Nothing touches the coupon text, cc_layout, the hidden scanner button or cc_id, cc_offer_amt and cc_net_amt. The check probably runs again when the cart changes, so a refusal there leaves the old discount in place and the stale total on screen. On that branch I'll clear the coupon field, hide cc_layout, show the scanner button, blank the three cc fields and call getTotalPriceBottomSheet so the shown sum is the cart's own.

The camera leak comes from the scanner dialog. The ZBarScannerView created for it is never stopped when the dialog closes. I could add stopCamera at each place that dismisses it, but a dismiss listener on scannerdail covers every way it closes, including ones I might miss. Proceed gets a similar guard. It is disabled on tap. It is enabled again when the order is refused, in onFailure, and through a cancel listener on paydialog, so one tap opens at most one payment dialog. I still need to check that the success path leaves the screen, because nothing re-enables the button there.

The test adds two items, opens the scanner and checks that one more CameraHandlerThread is alive. It then scans CPN20 and waits for the total to read "₹ 80" and for the thread count to drop back to where it started. Next it removes Idli Sambar, bringing the cart to 60, under the coupon's minimum of 100. At that point it expects "₹ 60", an empty coupon field and a visible scanner. Proceed must be disabled right after the tap. After paying by cash, the stored order must have dis_amt 0 and the card balance must be 440.